The transaction-charge request on the payment form is built through an HTTP client whose classes and methods have short, meaningless names. A reader cannot tell which setter sets the content type, the body, the tag or the priority. The same pattern appears across many screens. The request should use the networking library's readable public API, and it should still send the same SOAP call, tag and priority.

Right now SubmitClickListener builds the DMRCMN_GetTransactionCharge call through a builder type named a.j_2, which it gets from d.b.a.b(url). It then calls w, u, z and y on that builder, and finally calls v().p(listener). From how they are used, these calls probably set the SOAP content type, the byte body, the tag and the HIGH priority, but the names say nothing. I'm replacing them with the AndroidNetworking equivalents: AndroidNetworking.post returns an ANRequest.PostRequestBuilder, and after that come setContentType, addByteBody, setTag and setPriority(Priority.HIGH), then build().getAsString(listener). The arguments stay exactly the same, so the wire request should not change. The surrounding try/catch and the progress-dialog handling also stay as they are.

The catch is TransactionChargeListener. It currently has to satisfy whatever interface p expected, and getAsString needs a StringRequestListener with onError(ANError) and onResponse(String). That class needs a look and probably the same renames that DMRCMNBMTSend's anonymous listeners are getting. The old import of d.b.c.a goes away. A test should pin down that the request still posts to AppService.asmx with content type "application/soap+xml", the SOAP body bytes, the tag "DMRCMN_GetTransactionCharge" and HIGH priority, and that the listener's success and error paths still fire.